When a user returns from the full-screen YouTube player to the brand screen, the embedded video starts again from the beginning. The full-screen activity reports the position it stopped at, but that position is dropped. The embedded player should pick up where the user left off, so watching continues without a jump back to the start.

In onActivityResult, when the result comes from PLAYER_REQUEST_CODE with RESULT_OK, the fragment reads "youtubePositionExtra" into a local int position (default 0). It then builds a fresh YouTubePlayerSupportFragment, initializes it and swaps it into videoContainer. Whatever it does with that local next acts on the youTubePlayer field, which still points to the player being replaced. When the new player finishes initializing and wasRestored is false, it calls cueVideo with the video id alone, so playback starts at zero. The position is effectively lost because it is never carried over to the new player's initialization.

I'll keep the position in a field, playerPosition, set it before the new fragment is created, and pass it as the start time to cueVideo in the initialization callback. Using cueVideo with a start time rather than seeking afterwards avoids depending on the new player being ready at a later moment. The field defaults to 0, so the first load still starts at the beginning, and a restored player skips cueVideo as before. The full-screen activity gets the same cueVideo-with-position treatment on its side. A test should check that a result carrying a position makes the new player cue at that position, and that a first load cues at 0.